When the file list uses a one-column layout and has no header, the add-button row at the top never appears, because position 0 is treated as an ordinary file row. In single-column mode the add button should still show at position 0, just as it does in grid mode.

Right now getItemViewType checks the layout manager first. If a GridLayoutManager is set with a span count of 1, it returns type 1 for every position, including position 0. Type 2, the add-button row, can therefore only appear in multi-column layouts or when no layout manager is set. The doc comment even states this ordering, so the behaviour looks deliberate, but it means single-column users lose the add button. The simplest fix is to keep the early return for type 1 but skip it when hasHeader is false and position is 0. That case then falls through to the existing logic, which returns type 2 there. I prefer this to reordering the whole method, because the fall-through path already handles that case.

The doc comment has to be rewritten so it describes the new precedence. Callers that bind or create holders probably assume type 2 never occurs in one-column mode. onCreateViewHolder, onBindViewHolder and any span-size lookup still need a look to confirm they handle type 2 at span count 1. The item count may also need checking if it accounts for the add row differently per layout. A test should pin down the following: with span count 1 and no header, position 0 gives type 2 and position 1 gives type 1. With span count 1 and a header, position 0 gives type 1. Multi-column results stay as they were.